The rename test in SelectionActionsTest is flaky under load. After renaming a file, the folder view reloads and can briefly show "Empty folder". A one-shot label check then fails even though the rename worked. The test should tolerate that reload delay and stay reliable.

Right now the rename test taps "Rename", settles the phone for 100, checks that the Movies directory on disk holds only clip.mp4, and then asserts once on phone.labels(). That assertion wants "clip" present and "New name" gone. The on-disk check is fine. The UI check is the fragile part: the folder list reloads after the rename, and on a busy device it can show "Empty folder" for a while first. A single snapshot taken after a fixed settle can land in that window and fail.

I could raise the settle time, but that just moves the race and slows every run. I'll poll with the project's waitUntil helper on phone instead, with the same condition: "clip" shown and "New name" absent. That means importing app.torvozo.mpvrx.waitUntil. It probably has its own timeout and failure message, which replaces the labels dump the old assertTrue printed. I'll add a short comment about the "Empty folder" interval so nobody turns it back into a one-shot assert.